ObjectRoute's lazy serializer, and lazy holders in many other classes, pass the thread-safety mode through the unclear `jh.h_2` type, or through `jh.LazyThreadSafetyMode`. Callers should use Kotlin's standard `kotlin.LazyThreadSafetyMode` instead, so the code is consistent and its meaning is clear.

Right now `serializerLazy` in ObjectRoute is built with `x5_2.a(jh.h_2.PUBLICATION, new MiscResourceSupplier(28))`. The enum that sets the thread-safety mode has an unclear name, and other classes refer to the same idea through `jh.LazyThreadSafetyMode`. That gives two spellings of one concept, and neither is the standard Kotlin type. The `Lazy` that comes back is already `kotlin.Lazy`, so taking the mode from the same package is the natural fit.

I'll import `kotlin.LazyThreadSafetyMode` and pass `PUBLICATION`, which keeps the mode as it is. I could keep the `jh` alias and only rename it, but moving every caller to the Kotlin type lets that alias drop out. The same edit is needed in the other serializer holders, the view models that use `SYNCHRONIZED`, and the `ec.LazyFactory.lazy` callers. I still need to confirm that `x5_2.a` accepts the Kotlin enum. A test should check that `serializer()` still returns the serializer from supplier 28.